The ASN.1 classes in the cn.tortavan.unzip.rar package do not compile. Accuracy refers to types such as ASN1TaggedObject2, ASN1Object2 and DerTaggedObject, which match nothing on the classpath, and its imports of the ASN.1 library are missing. I want Accuracy, and the sibling structures that have the same problem, to build against the Bouncy Castle ASN.1 API. Their parsing and encoding must behave as their comments describe. Today the package cannot be built at all, so nothing that depends on it can be used.

Accuracy parses a sequence with an optional untagged seconds integer, then millis under tag 0 and micros under tag 1, both implicitly tagged. Its encoder writes each present field back under the same tags, with explicit set to false, so the output re-parses to the same fields. The logic is fine. The problem is the type names. The class checks for and casts to ASN1TaggedObject2, returns ASN1Object2 from toASN1Primitive, and builds DerTaggedObject. None of these resolve, and the file has no org.bouncycastle.asn1 imports at all. toASN1Primitive is the override point of Bouncy Castle's ASN1Object, and there it returns ASN1Primitive.

I will add the Bouncy Castle imports and swap each unresolved name for the real one: ASN1TaggedObject, ASN1Primitive and DERTaggedObject. I am not writing local shim classes with the odd names, because the surrounding code already uses DERSequence, ASN1Sequence and ASN1Integer in the Bouncy Castle style. The implicit false flag on both tags stays exactly as it is, because changing it would break round-tripping against the getInstance(extra, false) calls. The null-means-absent handling also stays unchanged.

The same cleanup is needed in the sibling classes: TaggedSequence, SeedPgenCounterSequence and PairSequence, along with whatever else in the package uses these names. Some of those need real Bouncy Castle types in place of their placeholder field types. A test should encode an Accuracy with every combination of present and absent fields, re-parse it, and check that the same values come back.